The app tests never cover two situations real users run into. First, an activity can be paused and resumed, for example by an incoming call or a locked screen, while the server request it started is still pending. Second, some e-mail addresses contain a '+'. The shared test support should make it easy for a test to start an activity that goes through a pause and resume before its request runs. Test users should also get addresses with a '+' in them. That way, bugs in lifecycle handling and in request encoding show up in the tests.

Right now the test support class starts activities through Robolectric.buildActivity(...).setup().get(). Any request the activity launches can run straight away, with no lifecycle change in between. The case where onPause/onResume happens before the request finishes is never exercised. newUser() builds addresses like "user1.<nanotime>@example.com" and pastes them into the UserSignUp query without encoding. That works only because the address has no reserved characters. An address with a '+' never reaches the app's login and account code.

For the lifecycle case I'm adding a helper that returns the ActivityController, not the activity. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then it runs setup().pause().resume(), puts the executor back by passing null, and only after that calls runAll(). This makes the ordering certain: the request is queued but has not run when the pause and resume happen. Just calling pause().resume() after setup would race against a request that might already be finished. Returning the controller lets callers such as BrowseTest.home() cycle the activity again later.

For the e-mail, the address gets a '+' instead of the '.'. Because a raw '+' in a form query decodes as a space, the signup call has to encode it with URLEncoder.encode(email, "UTF-8"). The javadoc should say the address contains a '+'. Tests that use newUser() will then check that the app itself encodes addresses correctly when logging in and updating the account. Callers that used to take the activity from home() will now need .get().